The coupons API and repository code uses unclear RxJava names such as `c_2`, `rx.b.e`, and one-letter operators like `b`, `e`, `a` and `c`. This makes the reactive chains hard to read and maintain. The code should use RxJava's real, readable public types and operators, with unchanged behaviour.

Today `CouponsApi` declares `listCouponCategories` and `activateCoupon` as returning `c_2<Response<...>>`, and it imports `rx.c_2`. Around it, the repository chains call `.b`, `.e`, `.a` and `.c`. The helper functions implement `rx.b.e` with a method `a`, and `ThreadedObservable.load` applies schedulers through `.b` and `.a`. The names say nothing about what they do. The usage matches `Observable`, `flatMap`, `takeFirst`, `doOnNext`, `map`, `subscribeOn`, `observeOn`, `Func1.call` and `Observable.from`, so I map each one to that name and not to some local alias.

This interface only needs its import and the two return types changed to `Observable`. The paths and `@Body` parameters stay as they are. These edits have to land with the repository, the func classes and `ThreadedObservable`, because mixed names would not compile. A test should check that `getCoupon` emits only the first category whose id matches, and that `activateCouponAt` maps the activation response to a date. Retrofit probably also needs an RxJava call adapter registered, which still needs a look.